On the cut-out screen, a user can refine the cut of a person and save it. There is no way to go from there to putting the person on a background. The "background" control on that screen should open the backgrounds screen with the same source photo, so the user can put the cutout on a new background without leaving and starting over.

In CutOutActivity, click listeners are wired for the tools, apply, back, save, undo, redo and lasso, each through CutOutToolListener with an index. Nothing handles R.id.background, so tapping it does nothing. The backgrounds screen is AlriDexActivity. It takes the photo through an "input_file_path" extra and, as the tests expect, opens its own cut editor (CutOutEditActivity) on that photo. I hand it the original source from the "CUTOUT_EXTRA_SOURCE" extra, not the cut that is being refined here. Handing over the refined cut would mean saving a bitmap first and teaching the backgrounds screen to accept a ready mask. That is more work, and the backgrounds flow already segments and edits the photo itself. I write a short lambda that starts an Intent rather than adding another CutOutToolListener index, because this is navigation and not a tool. I add a comment saying the photo is cut out again, and I update the class doc.

The edge case is a missing extra. getStringExtra then returns null, and AlriDexActivity would get no path, so I still need to check how it copes with that. The test should pin down the whole path: from home, cut out, pick a photo, tap "background", land on AlriDexActivity and reach CutOutEditActivity. Then erase a stroke, save back, and check the base bitmap has more clear pixels than before. After that, pick a space background and save through to ShareActivity.